The ESL foreground service recreates its notification channel every time a start command arrives, even though the channel only needs to exist once per service instance. Channel setup should happen once, when the service is created, while each start still posts the foreground notification promptly.

Right now EslService.onStartCommand does two jobs. It calls createNotificationChannel for the "esl" channel at low importance, and then it builds the notification and goes to the foreground. onStartCommand runs again for every startForegroundService call made while the service is alive, so the channel registration repeats each time. That is harmless but wasteful, and it mixes one-time setup with per-start work. My plan is to move the channel creation into onCreate, which runs once per service instance, and to leave onStartCommand building the notification and calling startForeground. onCreate always runs before the first onStartCommand, so the channel still exists before the notification is posted.

The startForeground call has to stay in onStartCommand. Each startForegroundService call expects it to happen, and Android stops the app if it never does. I'll split the existing comment so each method keeps only the part that applies to it. The channel name and importance stay as they are. A test could check that starting the service twice still gives a foreground notification on the "esl" channel.